SetupDependencies holds its string and widget providers as the unclear type jd.a_2, unlike the standard provider type a DI setup expects. It should expose and accept the standard javax.inject.Provider, so it matches the other dependency holders being moved over and callers can pass ordinary providers.

Right now SetupDependencies takes two jd.a_2 values, one for LocalizedText and one for WidgetFactory. It null-checks them with checkNotNull at positions 1 and 2 and keeps them in public final fields. The type name jd.a_2 says nothing to a reader, and it ties every caller to that interface rather than to the javax.inject.Provider contract that injection code normally uses. Sibling classes such as GameScreenDeps, PopupDeps, ScreenDependencies and ThemeChooserDeps are moving to javax.inject.Provider in the same change, so this class should move too to keep things consistent.

The fix only changes types. I swap both the field types and the constructor parameter types to javax.inject.Provider. The generic arguments, the parameter order and the checkNotNull indices all stay as they are. I use the fully qualified name, the same as the sibling classes. Any code that builds SetupDependencies or reads stringsProvider or widgetsProvider probably needs a look, because it may still pass or expect jd.a_2. A test should check that a null argument is still rejected at each position, and that the providers it stores are the same instances passed in.